The controller's pending licence is typed as a sensor selection, but the file list panel picks licence files. So the chosen file cannot be handed over or read back by name. The pending licence should be carried as the licence file the user picked.

Today `SensorModelController` keeps `pendingSelection_` as a `SensorSelection`. `setPrimaryItem` takes one, rejects null through `ArgumentChecks.checkNotNull`, stores it and calls `notifyWith(true)`. `reset()` returns it. The `DeviceScreenModel` interface describes `reset()` as "the licence picked to install", yet both methods use the sensor type. The file list panel indexes its licence files and wants to pass one straight to `setPrimaryItem`. It then wants to read `reset().getFileName()` back. The types do not line up.

I could wrap the file in a `SensorSelection`, but that hides what the value means and makes callers unwrap it. Instead I retype the pending field, `reset()` and `setPrimaryItem` to the licence file type. This follows the class rename from `PackageFile` to `LicenseFile`. `currentSelection_` stays a `SensorSelection`. Any other implementers of `DeviceScreenModel`, and callers that treat `reset()` as a sensor selection, probably need updating too.

A test should pin down a few things. `reset()` returns the same licence file instance after `setPrimaryItem`. A null argument is still rejected. The doc comment says `reset()` stays null until `setPrimaryItem` is called and after clear or release, so the test should check that as well.